The ActiveSync parsing code, including RightsManagementLicense.fromProperty, takes its XML nodes as a type named org.b.b.b and reads them through methods called e(), f(i) and c(). These names are unclear, which makes the parsers hard to read and maintain. The parsers should work on the kXML DOM element type through its descriptive accessors, and parsing behaviour should stay the same.

Right now fromProperty takes a b, gets the child count from e(), fetches each child with f(i), casts it to b, and reads its name with c(). It then dispatches on names such as "TemplateID". The logic is sound, but the type and method names say nothing about what they do. I am switching the parameter and local types to org.kxml2.kdom.Element and using getChildCount, getChild and getName. The per-name dispatch and the rule that the last occurrence wins stay as they are. I am not adding a wrapper around b, because that would keep the unclear type in every signature. Directly typing against Element is clearer.

This cannot be done in one file. The child parsers, such as TemplateId.fromProperty, and the sibling parsers, such as RightsManagementTemplate, Store, SyncItem, CalendarItem and the task properties, all take the same node type. They have to move together, and so do their callers. The unchecked cast still assumes every child is an element and not text, so the behaviour does not change. The comment saying children are cast to b now names a type that no longer appears in the code, so it probably needs updating. A test should build a license element with repeated and missing children and check that the last occurrence wins and that missing fields stay null.